The media controller works but is hard to read and maintain. A helper called getMediaController actually returns transport controls. The LiveData observer and its handler are named and commented as if they track shuffle, though the value is ignored and only re-registers the session callback. Repeat codes, the duration key and the API level are raw literals. Logging, casts and option handling carry leftover null checks and casts that add noise. Please tidy this so names and constants say what they mean, with no change to playback, seeking, tempo or repeat behaviour.

Right now every control action goes through a private helper named getMediaController. It fetches the MediaControllerCompat and returns its TransportControls, or null when no controller is attached. Each caller stores the result in a local called controllerCompat. So the helper's name, the local's name and the returned type are three different things, and the method reads as if it returns the controller itself. I want to rename the helper to getTransportControls and the locals to transportControls. Seek, play and pause, skip, tempo up, down and reset, and repeat all keep the same null check and call; only the names change.

The LiveData from dependencies.getLifecycle2() is observed with a handler called onShuffleChanged, and the comments talk about shuffle. But the Boolean is thrown away, and each emission only calls registerControllerCallback. Re-registering a session callback fits a connection signal much better than a shuffle toggle, so I plan to rename the handler to onConnectionChanged, the lambda to onConnectionChange, and reword the constructor doc and inline comments. I am inferring that this LiveData reflects the connection, and I should check what getLifecycle2 actually emits before settling on the wording. The observer stays tied to the activity as owner.

Several literals have framework names. The repeat modes return 2, 0 and 1, and a comment explains that these match PlaybackStateCompat's constants. I will return REPEAT_MODE_ALL, REPEAT_MODE_NONE and REPEAT_MODE_ONE, which makes that comment redundant. The metadata lookup uses the string "android.media.metadata.DURATION", which is MediaMetadataCompat.METADATA_KEY_DURATION. The tempo visibility check compares SDK_INT to 23, which is VERSION_CODES.M. All of these are the same values, so nothing changes at runtime. The resource ids like 2131100280 are a separate matter, and I am leaving them alone here.

There is also noise to clear out. Five log sites copy LOG_TAG into a local, run Intrinsics.checkNotNullExpressionValue on it, and then call the logger; I will collapse each to a single Logger.INSTANCE.debug(LOG_TAG, ...). That does drop a null check, so I should confirm LOG_TAG is a non-null constant, which it probably is. The Glide options are built as a BaseRequestOptions, null-checked and then cast back to RequestOptions. Since RequestOptions' chained methods return RequestOptions, I can assign the result directly and drop both the check and the BaseRequestOptions import. In the Glide catch block, a local copy of this.activity shadows the field for no reason, so I will remove it. setEllipsize((TextUtils.TruncateAt) null) becomes setEllipsize(null), which is unambiguous because TextView has only one overload.

The view getters cast each lazy's getValue(). Dropping those casts only compiles if every lazy field is declared with its type parameter, for example a lazy of PlayerView or SeekBar. Those declarations sit elsewhere in this class, so I need to check each one and type any raw Lazy before removing the cast. Otherwise the build breaks.

Nothing here should change behaviour, so tests should pin the existing contract. Cycling repeat should send codes 2, 0 and 1 through setRepeatMode for the matching modes. Metadata with a duration should set the seek bar max to it, and null metadata should set 0. Tempo up should send 1.5f from 140 % and nothing at 150 %, and tempo down should send 0.5f from 60 % and nothing at 50 %. With no controller attached, every action should do nothing. A LiveData emission should re-register the callback whatever value it carries. Tempo controls should be visible on API 23 and above and gone below.